Several things in the pool game misbehave. In two-player mode, when the first player wins, the end screen names the second player. Unusual key codes can crash the key handlers. Confirming "yes" on the exit prompt destroys the MIDlet from inside the menu code instead of winding the game down. The "not own ball" notice flashes past too fast to read. The computer's aim ignores the vertical centroid. Resource loading returns an array that never gets filled. Each of these should simply work: the right winner named, stray keys ignored, a clean exit, a readable notice, sensible aim, and real resource bytes.

The end-of-game branch for `winner == 0` draws `players[0].playerName + " wins"` in single-player mode. In two-player mode it draws `players[1]` instead. Player 0 won in both cases, so the two-player branch should name `players[0]` too. Only the string changes; the `winner == 1` branch is left alone. A test can check where the winner's name is drawn by making a glyph that only one player's name contains stand out. It should run the same eight-ball finish with one and with two players.

`keyPressed` and `keyReleased` index `keyStates` with `Math.abs(keyCode)` and have no bound check. A device key code whose magnitude reaches the array length throws. Such codes drive nothing in the game, so the simplest correct behaviour is to return early when the index is at or beyond `keyStates.length`. I'd rather do that than clamp or grow the array.

Both exit-confirmation loops call `midlet.notifyDestroyed()` directly while still inside the menu routine and its `do … while (!keyStates[7])` loop. Instead I want to clear `keyStates[6]` so the held key doesn't leak into whatever runs next. Then I null `gameThread`, set `stopped`, drop `inMainMenu`, and return. Tearing down from within a drawing/menu loop is fragile. Letting the game loop see `stopped` and finish is cleaner. Whoever observes `stopped` probably handles the actual MIDlet shutdown, and I still need to confirm that path ends with the MIDlet gone. The exit test's extra key release after the MIDlet disappears was only working around the old path, so it can go.

After drawing "not own ball", the code calls `refreshScreen()` and moves straight on, so the message is replaced almost at once. A `frameDelay(60)` after the refresh keeps it up long enough to read. It sits after the closing brace of the branch that draws "not own ball", so it runs whenever the enclosing block runs, not only on that branch.

In the computer's shot setup, `cue.offsetX` is assigned `centroidX` and then immediately overwritten with `centroidY`. `offsetY` is never set, so `aimAngle` gets a stale vertical offset. Fixing the target fields is not enough. The centroid is computed from ball positions, which are in hundredths (tests place balls at values like 3400 and 10500). The cue offsets are in the smaller unit (20, 105), so both components should be divided by 100. The AI turn test should wait until the turn has genuinely settled, with no pending turn change, before it inspects positions.

`readResource` first reads the stream through to count its size, then allocates `arrayRead` and calls `in.read(arrayRead)` on the same, already exhausted stream. The caller gets a zeroed array. The fix is to close the stream and reopen it with `getResourceAsStream` before the real read, then close it again. The javadoc currently says the method only allocates the array, which documents the bug. It should say the method returns the resource's bytes. A test should load a known resource and compare its contents, not just its length.